The attendance report has three problems. Days on leave show "Status - " with nothing after it. Picking a month can land on the wrong month when today's date is past the end of the chosen month, for example the 31st. If loading the attendance data fails, the screen stays silent and the user has no idea anything went wrong. Leave days should say so, the chosen month should always be the one shown, and failures should be reported to the user.

Three separate issues here. In the per-day details builder, the is_on_leave branch appends "Status - " and then the blank lines, so the leave case never gets a label. I'll append "Leave" there so it sits alongside the "Absent" and pass-through wording. For month selection, the code sets Calendar.MONTH from the spinner position minus one and then sets YEAR on the existing `month` Calendar, keeping whatever day of month it already had. If that day is the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month, and the title formatted with "MMMM yyyy" is wrong. Setting DAY_OF_MONTH to 1 before changing the month avoids the rollover. That's simpler than clamping to the target month's maximum, since nothing after this point seems to depend on the day.

In the loading catch block the exception is only printed. I'll also call Helperfunctions.open_alert_dialog with "Unable to load attendance data". I still need to check that this helper is safe to call at that point and on that thread.

Tests should cover:
- a leave day shows "Status - Leave"
- choosing February when the current date is the 31st keeps the title on February of the chosen year
- a forced parse failure shows the dialog